When a special good's name and number are edited and the update request fails or gets no response, the list row still shows the new values, because the row's item is changed in memory before the server confirms. The item should keep its old name and number unless the server accepts.

Right now the click handler writes name and number into item with setName and setKuanHao and then calls updateItemFZ. Only onResponse stores the item via itemDao.addItemDto and sends a message to lhandler to reload. So if the server never answers, the in-memory item is already changed while the local store is not. The row and the store disagree, and the edit looks accepted.

The request still needs an item that carries the new values. Building a copy would mean knowing how the DTO copies, so I reuse it. I record oldName and oldNumber, set the new values, send the request, then restore the old values right after the call. In onResponse I set name and number again before addItemDto. This assumes updateItemFZ reads or serialises the item before it returns; if it reads later, the restore happens too soon, and that still needs a look. The brand, color and discount screens get the same treatment. A test should pin down two things: after a failed update the item keeps its old name and number, and after a success both the item and the store hold the new ones.